The video grid adapter holds its image loader through a type with an unclear short name, d_2, from package e.i.a.c, which says nothing about what it is. It should name the Universal Image Loader class directly, like the other adapters and screens, so the code reads clearly.

Right now VideoGridAdapter imports e.i.a.c.d_2, keeps the loader in a field of that type, and fills it in the constructor through the static d_2.x(). Nothing in the file tells a reader that this is the shared image loader used with DisplayImageOptionsUtil. The same unclear name shows up in MyCourseAdapter, CommentAdapter and RankingAdapter, and as fully qualified calls in ZKPersonalFragmemt and ZKReplyAct. All of them are moving to com.nostra13.universalimageloader.core.ImageLoader, so this adapter should match.

I only swap the import, the declared type and the class named in the constructor's x() call. I keep the x() accessor and every other call exactly as they are. Renaming methods such as x() or k() would reach well beyond this file, and whether they line up with the library's own API probably still needs a look project-wide. So the change stays a pure type rename with no change in behaviour. The only thing to check is that the file compiles against ImageLoader and that the grid still loads course images as before.